Many UI tests check what the app sent to the fake server by taking the first recorded request for an action and reading its parameters. If that request never arrived, or has not arrived yet because the call runs off the main thread, the test dies with a bare index-out-of-range error. That error does not say which endpoint was expected, and a slow request can make the test flaky. I want every "first request to action X" check to fail with a clear message naming the missing action. It should also tolerate a request that is still on its way.

Today the tests reach straight into the fake server with `server.requests("some.action").get(0).params`. Here that happens for login, getOptMsgList, getCmsList, driverInPlace, getCmsDetail and getMptInfo. The same pattern appears in the query, login and modification tests. If the list is empty, `get(0)` throws an IndexOutOfBoundsException that names neither the action nor the screen, so the report only says "index 0, size 0". Network calls in this app run asynchronously, and a few reads are already guarded by a `waitUntil` on `server.requests(...)` while most are not. So some of these checks may also be racing the request they inspect.

The cause is that fetching the first request and asserting it exists are two separate concerns, and the tests only do the first. The fix is one shared helper in the common test base, `AppTest`, that every suite can call: `received(action)`. It probably waits briefly for at least one request to that action and fails with a message naming the action if none shows up. It then returns the same list the server holds, so `.get(0).params` keeps working at each call site. Because the call sites keep that shape, each replacement is mechanical and the assertion values do not change.

I considered putting a `waitUntil(() -> !server.requests(x).isEmpty())` before every read, as a couple of modification tests already do. That repeats the action name twice per check, and it is easy to forget on the next test. I also considered changing `server.requests` itself to throw when empty. That would break the places that legitimately ask for an empty or partial list: size checks like `assertEquals(2, server.requests("mcms-getOptMsgList.action").size())`, and the `waitUntil` conditions on `size() == 2` or `isEmpty()`. Those must keep seeing the raw list, so I leave them on `server.requests`.

The same reasoning sets the scope of the replacement. I only swap reads of element 0. Where a test reads `get(1)`, as the car-info check does for the second `car-carInfoGet.action` call, it first asserts the size is 2, so the raw list is fine there. I leave those reads alone rather than stretch the helper to mean "at least n". In this file, the `waitUntil(() -> server.requests("mcms-getCmsList.action").size() == 2)` stays as it is. The following read of `rtgc-driverInPlace.action` moves to the helper, because nothing currently guarantees that request has landed.

The edge case to watch is a test that expects an action never to be called. Such a test should keep asserting emptiness on `server.requests` directly, never through the helper, which would fail or wait for no reason. Timing also matters in tests that idle the main looper manually, like the 31-second refresh in the terminal list test. The helper's waiting must cooperate with Robolectric's looper the way `waitUntil` does, and I still need to check that in `AppTest`. Beyond this file, the same swap goes through QueryTest, LoginTest and ModificationTest, and probably any other suite using the `.get(0).params` pattern.

No production code changes, so the proof is that every suite still passes with identical assertion values. To pin down the helper itself, a small check helps: a test that asks for an action the fake server never received should fail with a message naming that action, not an index error. I would also check that a request arriving slightly late is still picked up rather than reported missing.